The deflate worst-case-growth helper that this stream filter relies on is being moved to a new class name in the same util package. The filter still refers to the old class in its import, its buffer-size field and its Javadoc, so it will not compile. It needs to follow the rename without changing how its buffers are sized.

StreamFilter gives each thread a 16384-byte input scratch array and an output array of 16384 plus DeflateBound.bufferOverhead. That overhead is the compressBound-style margin for one 16384-byte block, so a full block of incompressible data still fits after deflating. The helper class is becoming Pricing. It keeps the same package, the same bufferOverhead = overhead(16384) constant and the same overhead(n) method. So I only need to point the import, the outputBuffers initialiser and the field Javadoc at the new name. The arithmetic stays as it is. Java has no type alias, and leaving a second DeflateBound class around would mean two sources for the same bound, so a straight rename is cleaner.

It is unclear how the new name relates to deflate growth, since the class comment still describes compressBound. I stay consistent with it anyway. BackupStorage.computeRecordSize moves to Pricing.overhead in the same way. Any other references to DeflateBound across the project still need a grep. A test should pin down two things. The output buffer length must stay unchanged. A 16384-byte block of random data must deflate into that buffer without overflowing.